The method in LiveStreamLauncher that builds a stream's playback address is called getUserAgent, yet it returns a URL, not a user-agent string. Callers in the launcher, the live player and the recording dialog read as if they fetch a user agent. The method should carry a name that says it returns the stream URL, and playback and recording should keep working exactly as they do now.

Right now LiveStreamLauncher.getUserAgent takes a StreamDataModel and joins the account server, user, password and stream id into a URL. Per its doc comment, the path depends on the stream type: a movie path or SERVER/series/USER/PASSWORD/ID with the container extension, and otherwise SERVER/live/USER/PASSWORD/STREAM_ID with the live format, ".m3u8" unless set. The launcher parses that result into a Uri. The recording action in CategoryActions swaps the ".m3u8" suffix for ".ts". StreamLivePlayerActivity stores it in a field named userAgent. The body never builds a user agent, so the name is simply wrong. I'll rename the method to getStreamUrl and leave the body, including its null handling, as it is.

I'm not adding a deprecated alias. The static method seems to have only a few callers, and an alias would keep the misleading name alive. I'll update the launcher, StreamLivePlayerActivity and CategoryActions, then search the project for any other callers. The userAgent field in the activity still carries the misleading name and probably deserves its own look later. Since the behavior doesn't change, a test only needs to confirm that getStreamUrl returns the same live, movie and series URLs as before, and that it handles a null stream the same way.